The UI composables here (section renderers, headers, banners, labeled rows, wrappers) and their siblings in related files type their click and initializer callbacks as a project-specific `ResultProvider` rather than the standard Kotlin no-argument function type. Code written against ordinary Kotlin lambdas, such as Compose's `remember` initializers and `clickable` handlers, has to be adapted or cast before it can be passed in. I want every such callback parameter and local to use the standard `Function0` type, so callers can hand lambdas straight in and the signatures line up across the UI layer.

Today `renderAdaptiveSection`, `renderWideSection`, `renderNarrowSection`, `renderHeader`, `renderAspectBanner`, `renderWrapped` and `renderLabeledRow` all take one or more `ResultProvider` parameters. These are the click handlers and similar no-arg callbacks. Two of the functions also keep a local `onClick` typed as `ResultProvider`. When the caller leaves the click slot at its default, that local is filled from a remembered value and cast to `ResultProvider`. In `renderAdaptiveSection` the remembered value is a `NoOpAction`. In `renderLabeledRow` it is a `PathInitializer`, created when bit `0x80` of `paramInt5` is set.

The problem is that these parameters are callbacks in every respect, yet their type is not the Kotlin function type. Any caller passing a Kotlin lambda, and any helper like `ClickableModifiers.clickable` or `EffectHelpers.disposableEffect` that works with plain functions, runs into a type mismatch. Sibling files such as `ComposerSetters`, `ComposeUiUtils`, `CommonUtils`, `AppUtils` and `ScheduleTileComposables` are moving to `Function0` at the same time. If this file stays on `ResultProvider`, calls between them break.

My approach is to change the declared type in place: every `ResultProvider` parameter and local becomes `Function0`, and so do the two casts of remembered defaults. I considered leaving the parameters alone and wrapping lambdas at each call site. That spreads adapters everywhere and keeps two names for one concept, so I prefer retyping the signatures. Parameter order, the Compose restart-group keys and the `$changed`/dirty-bit arithmetic all stay as they are. The `changedInstance`/`changed` checks compare identity or equality of whatever object arrives, so the type change does not alter skip behaviour.

The edge case I worry about is the remembered defaults. Casting `remembered` to `Function0` only succeeds at runtime if `NoOpAction` and `PathInitializer` actually implement `Function0`. I still need to check those classes. If either only implements `ResultProvider`, the default-click path would throw a `ClassCastException`, but only when a caller omits the handler. The same goes for every object currently passed as `ResultProvider` from other call sites. The restart lambdas that re-invoke these functions with the same arguments also need to keep compiling with the new parameter types. This file needs an import of `kotlin.jvm.functions.Function0` unless one is already present, as two of the sibling files add.

Beyond the files already moving, I have to find every caller of these seven functions and make sure the values they pass are `Function0`. Where a `ResultProvider` instance is still passed, it either has to implement `Function0` or be replaced by a lambda. `renderAdaptiveSection` forwards its callback to `renderWideSection` or `renderNarrowSection` depending on layout, so all three must change together. `renderHeader` and `renderLabeledRow` share the same three-callback shape and should stay consistent.

A test should compose `renderLabeledRow` with the click default bit set and confirm it renders without a cast failure. It should do the same for `renderAdaptiveSection` with its default click. It should then pass an ordinary Kotlin lambda as the click handler to `renderAdaptiveSection` and `renderAspectBanner`, and assert the lambda runs when the element is clicked. It should also check that recomposing with the same lambda instance still skips, so the dirty-bit logic is confirmed unaffected.